WritingState and several other state classes are cluttered with casts that do nothing. Examples are casting owner to FlowMenu before calling isApplet or isWriteMode, casting a Writing to Obj when building a Create command, and casting this to JogAdapter. There are also primitive-widening casts such as (double) on an int increment. These casts make the code harder to read and trigger redundant-cast warnings. The goal is to remove them while keeping the behaviour exactly the same.

In WritingState, mouseDragged, mouseClicked, mouseReleased and mousePressed all guard their work with the same condition: do nothing when running as an applet and write mode is off. Each time, the condition casts owner to FlowMenu twice. Since isApplet and isWriteMode can be called on owner directly, owner's declared type is probably already FlowMenu. That makes the casts redundant, and removing them changes nothing at runtime. The same holds for new Create((Obj)wt): wt is probably a Writing, which is already an Obj. If it were not, that call would stop compiling, so building the code checks this for me.

I'm dropping the casts instead of adding a helper such as a shared "canWrite" method. A helper would be a real refactor, and the goal here is only to remove noise. The negated compound condition stays exactly as it is written, so the guard logic cannot drift. The same cleanup applies elsewhere. In RotateState and ZoomState, enable on a JogAdapter subclass needs no cast to JogAdapter. In GroupState and ItemState, the Vector<Obj> elements and the results of getTarget need no cast to Obj, assuming getTarget returns Obj. In PageZoomState, adding an int inc to a double already widens it, and comparing against the literal 0 still promotes to double.

There are no edge cases in behaviour. The only risk is a cast that was actually narrowing, and the compiler would flag that. A test should confirm the code still compiles, and that drawing in applet mode with write mode off still does nothing while normal drawing still records Create commands.